Coroutine launches across the app call an unreadable helper, `O8.a_2.Q(scope, null, null, block, 3)`, and take scope types like `Lc.CoroutineScope`. Nobody can tell from the call what dispatcher or start mode it uses. Switch these sites, starting with the form filter save, to the standard coroutine launch and scope types so the behaviour is explicit and reviewable.

In `FormsFilterApplier`, `invoke` casts its first argument to `Lc.CoroutineScope` before calling `create`. `invokeSuspend` builds a `SetItemsSuspend` over the repository and the filters. It then starts that work in `repository.scope` through `O8.a_2.Q` with two nulls and a trailing 3. I read that as launch with the context and start arguments left at their defaults, where the 3 probably marks both as omitted. The plan is to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That way the call reads the same as the other call sites getting the same treatment: the language settings view model, the socket listener, the forms list and the paging collector. I also cast to `kotlinx.coroutines.CoroutineScope` and drop the `Lc` import.

One thing stays as it is. The save still runs in the repository's own scope, not the caller's, so it can outlive this block, and the existing comment keeps saying that. I still need to check that `repository.scope` is typed as the kotlinx `CoroutineScope`, otherwise the launch call won't compile. A test should pin down that the filters reach the repository even after the calling scope is cancelled, and that `invoke` still returns `Unit`.